In the privacy notice dialog, the notice body can take up all the available height when the text is long or the screen is small. The confirm button at the bottom then gets pushed off-screen and cannot be reached. Only the body should scroll, and the title row and bottom button should stay visible.

The comment in PrivacyNoticeDialog already says that only the notice body scrolls while the title and bottom button stay fixed. The body Column applies verticalScroll with no height limit, though. A scrollable child inside a Column measures at its full content height, so a long notice probably uses up the parent's space and the button below it is squeezed out or clipped. Scrolling only helps once something limits the Column's height.

I'll add weight(1f, fill = false) before verticalScroll. This lets the body take whatever height is left after the fixed siblings are measured. With fill = false, a short notice still wraps its content and doesn't stretch to leave an empty gap. Weight only works if the parent is a Column, and it appears to be one, but I should check that. A fixed heightIn cap would also work, but it wouldn't adapt to different screen sizes. A UI test should check that the button is displayed on a small screen.